Several mediators and repositories built in the mediator component get the wrong dependency from the parent graph. They are handed a neighbouring provider that happens to sit at the same argument position, not the one they need. These include the swap mediator, the wallet repository's recurring-buy source, the history source and history mediator, and the fiat transaction mediator. The mistakes only show up when a screen first resolves one of these objects, and then it fails or behaves wrongly. Each consumer should receive the dependency it actually expects, and the acquisition flow should read the same recurring-buy repository that the wallet repository reads.

Right now the `MediatorComponent` constructor wires everything positionally. It passes parent providers into generic factories such as `MediatorProvider`, `ViewModelFactory`, `app.rates2.ServiceFactory` and `ServiceFactory`, and in most of these calls an integer at the end selects what the factory builds. That is easy to get wrong, and several call sites are wrong. `swapMediator` receives `parent.consentHub` in its tenth slot. `walletRepository` gets `parent.authUseCaseProvider` where its recurring-buy repository belongs. `historySource` is built over `parent.referralRepositoryProvider` with selector 5. `historyMediator` receives `parent.walletService` in its second slot. `fiatTransactionMediator` gets `parent.kycMediator` as its third dependency. The old comment on `historyMediator` talks about "the parent's walletMediator", so even the documentation and the argument did not agree.

Each of these is probably a case of the right kind of provider sitting next to the wrong one in the parent graph. `SingleCheckProvider.ensureScoped` is lazy, so nothing breaks while the component is being constructed. The failure comes later, on the first `get()`, most likely as a failed cast inside the factory or as a mediator talking to the wrong backing object. The only eager piece here is the `GatewayHolder` instance, and it does not depend on any of the providers being fixed.

I want to fix the wiring at each call site rather than add adapters or loosen casts inside the factories. The factories are shared across many selectors, and changing them would affect unrelated consumers. The swap mediator should get the consent manager provider. The wallet repository should get the challenge-reward repository provider, which is what the recurring-buy repository actually is. The history mediator should get the account repository provider, which serves as the rate socket source, and I'll rewrite its comment to say so. The fiat transaction mediator should get the fiat wallet local repository provider. The history source changes shape. Instead of wrapping the referral repository with selector 5, the same `app.rates2.ServiceFactory` wraps a fresh, unscoped `AppServiceFactory` over `parent.countryApiProvider` with selector 4 and uses selector 13 itself. Only the outer provider is scoped, which matches how `historyMapperFactory` is used inside `historyMapper`.

Ordering still matters. `historyMediator` depends on `historyMapper` and `historySource`, so it has to stay after both. The pricing repository note about needing `exchangeRepository` and `exchangeMediator` first is untouched. `walletRepository` still comes after the gateway, and the other arguments of every call I touch keep their order, including the trailing selectors 6 and 16.

Outside this file, the acquisition flow interactor builds from both the app graph and this component. Its KDoc says the recurring-buy repository is taken "as MediatorComponent's walletRepository reads it". It casts `app.authUseCaseProvider.get()` to `ZenriRexRepository`, so it has to move to `challengeRewardRepositoryProvider` together with this change, or the two places disagree again. The parent graph presumably already exposes `consentManagerProvider`, `accountRepositoryProvider`, `fiatWalletLocalRepositoryProvider`, `countryApiProvider` and `challengeRewardRepositoryProvider`, but I still need to check each one's type against what the consuming factory casts to.

A test should build the component against the real parent graph and call `get()` on `swapMediator`, `walletRepository`, `historyMediator` and `fiatTransactionMediator`. Because the providers are lazy, construction alone proves nothing. It should assert that each call returns without a cast failure and yields the expected mediator type. It should also run `acquisitionFlowInteractor` with the same component and app graph, so the `ZenriRexRepository` cast is exercised on the provider `walletRepository` now uses.